The recordings and live consumer classes depend on the cryptic `d.b.d.e_2` interface and push values through an opaque `a(...)` call on `android.arch.lifecycle.r`. They should use the real RxJava consumer type and the lifecycle MutableLiveData API, so the code is readable and builds against the actual libraries.

Today `RepositoryErrorConsumer` implements `e_2`. Its `create` factory returns an `e_2`. In `accept`, it shows the repository-error toast and then clears `model.recording` by calling `a((PlaylistInfo) null)`. The names `e_2` and `a` are unclear. From how they are used, they are probably RxJava's `Consumer` and MutableLiveData's `postValue`. The toast, the cast and the null cleanup all stay as they are. I only retarget the type names and the setter: `implements Consumer`, a `Consumer` return type, and `postValue((PlaylistInfo) null)`.

I pick `postValue` over `setValue` because these consumers can run on Rx worker threads. `postValue` is safe from any thread, while `setValue` must run on the main thread. The same rename has to happen in every sibling consumer that still uses `e_2`, `r` or `a`, and the callers need checking too. A test should confirm that `recording` ends up null after an error, and that `create` yields a usable RxJava `Consumer`.